The live list adapters extend BaseMultiItemQuickAdapter as a raw type. Every callback takes BaseViewHolder, RecyclerView.ViewHolder or Object, so each one has to cast to LiveListViewHolder and LiveRoomListBean.ListBean by hand. VideoLiveAdapter also has two onViewAttachedToWindow overrides that do the same thing. I want these adapters typed to their real item and holder classes, so that the compiler checks holder and item types instead of runtime casts, and so there is one attach callback and no duplicate.

VideoLiveAdapter extends the raw BaseMultiItemQuickAdapter. Because of that, convert receives BaseViewHolder and Object and casts both. It has one onViewAttachedToWindow for BaseViewHolder and a second for RecyclerView.ViewHolder, and both call startRedPacketAnimation. onViewDetachedFromWindow takes RecyclerView.ViewHolder, and setNewInstance takes a raw List. The class comment already says every holder is cast to LiveListViewHolder and anything else throws ClassCastException. The casts are only a workaround for the missing type parameters. I will parameterize the class as BaseMultiItemQuickAdapter<LiveRoomListBean.ListBean, LiveListViewHolder>. Then convert, attach, detach and setNewInstance can take the concrete types. The duplicate RecyclerView.ViewHolder attach override goes away, since with generics the erased signatures would probably clash and one override is enough.

I could instead leave the class raw and just delete one of the two attach methods. That keeps every cast and does not give the compiler anything to check, so I prefer the generic form. The existing casts inside the bodies become redundant but do no harm, so I can leave them for now. VoiceLiveAdapter, SingleLiveAdapter, GeneralBlindDateAdapter (with BlindDateListViewHolder) and PKLiveAdapter (with PKListBean.ListBean and PKListViewHolder) need the same treatment. Callers such as PersonalLiveClassificationFragment should use the named API (getData, setOnItemClickListener, getLoadMoreModule) instead of the unclear single-letter calls. A test should check that the adapter actually creates LiveListViewHolder instances. It should also check that the red packet animation still starts on attach and stops on detach.